In the fragments' onCreateView, every findViewById result is still cast by hand to SwipeRefreshLayout, ListView, TextView, CoordinatorLayout or FrameLayout. These casts add noise and the IDE flags them as redundant. Remove them across all the fragments so view lookups read cleanly and stay consistent, with no change in behaviour.

In AdminZonalFragment, onCreateView assigns swipeRefreshLayout, the local employeeList, noData and frame by calling v.findViewById and casting each result explicitly. findViewById probably already has a generic signature that infers the return type from the assignment target, which would make these casts redundant. I am dropping the casts and keeping the same ids and the same target types, so the fields and locals end up typed exactly as before. If the runtime view type does not match, a ClassCastException is still thrown at assignment, so failure behaviour does not change.

I prefer a sweep across all affected fragments to fixing only this file, so the style stays uniform. That covers ZonalAreaFragment, ZonalAreaSalesFragment, AreaSalesFragment, the painters fragments and PainterProjectsFragment, where frame is a FrameLayout. Any cast left on an expression with no typed target, such as a chained call, should stay. No behavioural test applies; a build without redundant-cast warnings plus each screen still inflating is enough.